The site's tribe tab has no test showing that a guest actually sees the tribe list, or that each tribe appears only once. A regression could leave the tab blank or show tribes twice without any test failing. Coverage for this tab is wanted.

The existing tests in MainTabJobsTest boot the main activity, switch tabs and wait on visible texts through Host.waitFor and Host.texts. The tribe tab has no such test. I want one that clicks the tab at indexOfType("tribe") as a guest. It then waits up to 3000 ms for "西湖骑行部落" to show up. Seeing the text once is not enough, because a double load would still pass. So after Host.pass(500) lets any late second load finish, I count how often the name occurs in the texts under main_tab_content and assert it is exactly 1.

I scope the count to the tab content view rather than the whole page. Text elsewhere on screen, such as a header or another tab, probably should not affect the duplicate check. No production code changes here. This is a test only, and it reuses the boot and shown helpers the other tests already use.